In TemplateLoader, getTemplateManagerData uses a placeholder variable `rtn` and a local named `mTemplateManager`. The `m` prefix makes the local look like a member field. This is part of a wider naming cleanup. Behaviour must stay exactly as it is: null for an empty path, otherwise the populated manager.

Right now getTemplateManagerData declares `rtn` as null and returns it when pathName is null or empty. Otherwise it calls parse_file(pathName), builds a TemplateManager in a local called `mTemplateManager`, fills mTemplateManagerCardData from getCardTemplate() and mTemplateManagerCoverData from getCoverTemplate(), copies the reference into `rtn`, and returns `rtn`. The extra variable adds nothing, and the `m` prefix on a local is misleading because the class uses that prefix for fields.

I'll return null directly from the guard and name the local `templateManager`, returning it straight after filling its two fields. The fields on TemplateManager keep their names, since other code probably reads them. The null/empty check, the parse_file call and the order of the getter calls all stay the same. A test should check that a null and an empty path both give null, and that a valid path gives a manager with both the card and cover data set.